The response-parsing code in the underwriting info query reads an XML reply into result, query-parameter and underwriting-data objects. Its local names for XML tag strings are inconsistent. The tag-name holder for the Result element is called just `result`, unlike every other `...Txt` name. There are also suffixed copies such as `resideAddressIdTxt2` and `insuredNameTxt2` that hold the same tag text as names declared earlier. This makes the method harder to read and invites confusion between a tag name and a parsed value. Please tidy the naming without changing what gets parsed.

The method gets the root element of the reply document and builds a `ResultDTO` from children of the Result element: ResultCode, ResultDesc, ResideAddressId, ResideFullAddress, IsAddressRulePass and ResideAddressDesc. It then fills a query-parameter object from UwQueryParam and an underwriting-data object from UwData. Each tag name goes into a local string ending in `Txt`, and each field is guarded with `ObjectUtil.isNotEmpty` before the text is read with `getTextTrim`. The one exception is the Result tag, held in a variable named `result`. In a method that also works with `resultDTO` and calls `setResult`, that name reads like a parsed value, not a tag name. It should be `resultTxt`, like its siblings.

The other problem is redundancy. Further down, while reading UwQueryParam, the code declares `resideAddressIdTxt2` with the same text, "ResideAddressId", that `resideAddressIdTxt` already holds in the same scope. In the UwData section, `insuredNameTxt2` repeats "InsuredName". The "2" suffixes add nothing. They look like a workaround for a name clash that never needed a second variable, because the value is the same constant string. Reusing the earlier locals removes the noise.

I considered going further. I could move these tag names to class-level constants, or replace the repeated `rootElt.element(resultTxt)` lookups with one cached `Element`. Caching would not change behaviour when Result is missing. Today the chained call throws, the catch logs it, and the caller keeps whatever was filled in so far, as the comment above the block says. I want this to stay a rename-only change with identical runtime behaviour, so I'll leave the lookup pattern and the hard-coded literals inside some setter calls, like "ResideAddressId" and "InsuredName", as they are. Swapping those literals for the variables would be harmless, but it's a separate cleanup.

The one thing to check is scope. `resideAddressIdTxt` is declared in the Result section, and the UwQueryParam section appears to sit in the same block, so reuse should compile. I'm less sure about `insuredNameTxt`. Its use in the UwData section is inside a nested block, so I need to confirm that its declaration is in an enclosing block still open at that point, not in a sibling block that has already closed. If it isn't visible there, I'll keep a local there instead. I also need to confirm nothing else in the method refers to the old `result` name, since any leftover use would either fail to compile or silently bind to something else.

Behaviour doesn't change: every lookup uses the same tag strings as before, the guards are the same, and the exception path when Result or UwQueryParam is absent is unchanged. No other file depends on these locals.

A test should parse a representative reply with all Result children, a UwQueryParam with ResideAddressId, and a UwData with InsuredName, and assert every field matches the XML text, trimmed. A second case should omit optional children and check that the matching fields stay unset. A third should omit Result entirely and check that the logged-exception path still returns the partially filled response as before.